The comment row's binding fields carry names that misdescribe them. The author's relation name sits in `dateText`, the comment body in `titleText`, the avatar in `photoImage`, and the reply container in `bottomLayout`. These names read like leftovers from a photo card. Anyone working on `CommentItemView`, or on tests that tap or long-press a comment, has to look up which view is which. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now `CommentItemView` loads the customer avatar into `binding.photoImage` with a default placeholder. It puts the relation name into `dateText` and the content into `titleText`, and attaches the click and long-click header listeners to `titleText`. When `children` is non-null and non-empty, it clears `bottomLayout` and appends one styled TextView per reply. If children is null or empty, that layout is left untouched. The code works, but nothing about it reads right. I want to rename the fields on `PhotoItemBinding` to `avatarImage`, `relationNameText`, `contentText` and `commentReplyLayout`, and update the class comment to match. I'm renaming instead of adding accessor aliases, because aliases would leave both vocabularies alive.

The binding's constructor takes the views positionally, so `CommentReplyBindingImpl` keeps passing the same `bindings[...]` slots. Only its references change: the `setTag(null)` calls and the font setup, where content gets Montserrat regular and the relation name gets semi-bold. In this file every binding access gets renamed, including the comment about leaving the reply layout as is. The logic stays the same, including the reply index being the position in children. Other code that reaches into the binding has to move too. The album tests click and long-click through `titleText` and read the reply text from `bottomLayout`, so they need the new names. Those tests should keep pinning that tapping the content opens a reply dialog with the "@Mom" hint, that the first reply renders "Mom@Dad:Thanks", and that long-pressing another user's comment hides delete. Anything else touching these fields probably needs a search too.